When the CSDS response has no "baseURIs" key, the fetcher crashes with a null dereference instead of reporting an error. A body that fails JSON parsing is caught and silently dropped, so the listener never hears back. In both cases the caller should receive a CSDS_ERROR.

Today the fetcher parses the body into a JSONObject and calls optJSONArray("baseURIs"), which returns null when the key is missing. The next step calls baseURIs.length() right away, so a well-formed reply without that key throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it. A body that fails to parse does land in the catch, but the catch only holds a "broken response" comment. Either way the listener gets neither onSuccess nor onError, and whoever waits on it hangs or gets no signal.

I will treat a null baseURIs the same as an empty array, sending it down the existing "Brand not found" onError path. I could switch to getJSONArray so that it throws instead. But an absent list means the same thing as an empty one, so I keep opt and add the null check. I update the nearby comment to match. In the catch I call onError with CSDS_ERROR and a "broken response" message that includes the url, and I attach the JSONException as the cause for debugging. Tests should cover three cases: a reply missing baseURIs, a reply with an empty array, and a body that is not valid JSON. Each should produce exactly one onError call with CSDS_ERROR and no exception thrown.